When a farm is loaded with its seasons, the combined farm stream misbehaves once the farm row changes or disappears. A farm that no longer exists causes a crash rather than a null result. Each update to the farm stacks another season subscription, so stale season lists can overwrite newer data. The farm stream should emit null for a missing farm and follow only the current farm's seasons.

In loadFromDb, the MediatorLiveData listens to farmDao.loadFarm(farmId). Whenever a farm arrives with non-empty season ids, it adds a new source from seasonDao().loadByIdsLiveData and attaches the seasons before emitting. There are two problems. The farm callback dereferences farm without a null check, so a deleted or missing farm probably throws a NullPointerException. Every re-emission of the farm also adds a fresh season LiveData and never removes the old one. The old observers stay attached, keep firing, and call setValue with a captured farm object that may be out of date.

I'll keep track of the current season source and remove it at the start of each farm emission. The callback is a lambda, so the holder has to be effectively final, and an AtomicReference works as a simple mutable holder here. If the farm is null, I emit null and return. Otherwise I create the season LiveData, store it, and then add it as a source. The branch for a farm without season ids is unchanged. A test should check that a deleted farm yields null, and that after the farm's season ids change, an update to the old season rows no longer causes an emission.